In the retainer review doctor card, the highlighted, clickable part of the contact text is sometimes placed on the wrong words. If the words marked with "^^" also appear earlier in the sentence, the earlier copy gets the styling. Only the marked segment should be styled.

RetainerReviewDoctorCard splits quoteContactDoctorCard on "^^". When there is more than one piece, it finds the span start by calling updated.indexOf(textToBeClicked[1]) on the marker-free text. indexOf returns the first match. So when the marked words appear earlier in the sentence, the span lands on that earlier copy. The existing comment already admits this. An empty segment from "^^^^" makes indexOf return 0, so the zero-length span sits at the start of the text and not where the markers were.

The marker-free text probably begins with exactly the text before the first marker. The marked segment therefore starts at textToBeClicked[0].length, and I can compute that directly with no search. I still need to check that updated is built by dropping the markers without otherwise changing the text. An empty segment then gives a zero-length span at the marker's real position.

Tests should cover three cases: a sentence whose marked words also appear earlier, the "^^^^" case, and text with no marker.